The users screen, where a demo agent's password is changed, needs to match the reworked user data: every agent account has a username and password, only the password can change, and the list never holds empty entries. A password change made there must still be saved and shown again.

Right now UserActivity keeps userDataList as a List<UserModel?>, as if entries could be missing. It saves a new password by calling dataStore.updateUser with newPassword and position inside lifecycleScope.launch, and builds a new adapter only after that call returns. The new UserModel is a Serializable data class with a fixed username and a mutable password. Since no entry is ever null, I am making the list type List<UserModel>, so the adapter and click handling need no null checks. I am also giving updateUser's parameter the same name as the model's field, password, so this call site has to use that name. I keep passing it by name, not by position, so the two arguments cannot get swapped.

The empty-password guard through TextUtils.isEmpty stays as it is. Because the store objects now expose their lists as properties, other callers such as MainActivity also need updating, and any other updateUser callers probably need a look. A Robolectric test should start the app, sign in as the first UserListStore agent, change that agent's password here, and check that the stored user holds the new password once the DataStore work finishes.